In the notification settings screen, the first time a user turns the vibration switch on after opening the screen, the phone does not vibrate. Every switch-on by the user should give the 400 ms vibration, the first one included.

Right now `skipFirstShock` starts as true, and the vibration listener uses it to drop the vibration for the first callback it gets. The idea was probably to stop the vibration when the saved state is restored. But `switchShock.setChecked(vibrateOn)` runs before `setOnCheckedChangeListener` is attached, so the restore never reaches the listener. The first callback the listener does get is a real tap by the user, and that tap is the one being swallowed.

The smallest fix is to start the flag at false. I am keeping the field rather than deleting it, because other code in the class may still read it, and that needs a look. I also need to reword the comment so it says that the restore neither vibrates nor logs. A test should open the screen with vibration off, turn the switch on once, and check that it vibrates. It should also open the screen with vibration already on and check that nothing vibrates while the screen loads.